In the Merma update method, the local variable that holds the gap between the new merma quantity and the stored one is called `cantidad1`. The name says nothing about what it holds, and it sits right next to `cantidad` and `this.cantidad`, so the stock-adjustment logic is easy to misread. I want that variable to have a name that states what it represents, with behaviour left exactly as it is, so the update path is easier to review and maintain. This fits the wider cleanup of numbered placeholder names.

The update method stores the new `cantidad` through a ContentValues, then works out how the product's stock must change. It subtracts the old `this.cantidad` from the incoming `cantidad` and keeps the result in `cantidad1`. If that value is negative, the merma shrank. The code takes its absolute value and builds an UPDATE that adds it back to `producto.cantidad`, recomputing `costo_promedio` from the merma's own `costoPromedio` snapshot. Otherwise it builds an UPDATE that subtracts the value, guarded by `cantidad-X>=0.0`. The trouble is the name. `cantidad1` reads like a second quantity rather than a delta, and that is exactly the distinction the sign check depends on.

I will rename it to `diferencia` at the declaration and at every use. That covers the assignment, the `< 0` test, the `Math.abs` reassignment, the `cpTotal` computation, and the values passed to `SharedUtils.concatDouble` and the builder appends in both branches. A rename is the right scope. Splitting it into separate signed and absolute variables would also be clearer, but it changes structure, and I want this kept purely cosmetic, in line with the other renames going through at the same time. The redundant `Math.abs` inside `cpTotal` stays as it is. Removing it is harmless, but it is out of scope.

Nothing outside this method refers to the local, so no other code has to change. The SQL strings must come out byte-for-byte identical. A test should check this for an increase, a decrease and an unchanged quantity. It should confirm the resulting `producto.cantidad` and `costo_promedio`, and that the `>=0.0` guard still blocks an increase beyond the available stock.